When the chat add-member screen is recreated, for example after rotation or after the process is restored, a second member-selection fragment gets stacked into the member container on top of the one the system restored. The screen should keep exactly one member list across recreation, and the new-chat screen should do the same.

Right now onCreate in ChatAddMemberActivity always builds a PeopleSelectionFragment through newMemberSelectionFragment, using the user-id-list extra, and adds it to R.id.chat_member_container. The FragmentManager already restores the fragment it had before, so after any recreation the container ends up with two fragments. The memberFragment field then points at the new one, while the restored one, which still holds the user's selection, sits orphaned underneath. ChatNewActivity has the same pattern and needs the same fix.

I could guard on savedInstanceState being null. Asking the FragmentManager with findFragmentById on the container is more direct, though: it gives back the live restored instance, and I assign that to memberFragment. Only when nothing is there do I create and add a fresh one. A null extra goes to newMemberSelectionFragment the same way it did before. A test should rotate the screen and then check that the container holds a single fragment and that the earlier selection is still there.